In the Congel shop and other page-based GUIs, shift-clicking an item from the hotbar or inventory does nothing. Players have to drag items into the sell slot by hand. Shift-click should move items between the player's inventory and the menu's own slots, so that a shift-clicked stack can be sold.

Today `PageMenu.quickMoveStack` returns `ItemStack.EMPTY` without doing anything, so every page menu ignores shift-clicks. That includes the Congel shop and the enchanter. The fix belongs in the shared base class and not in each menu. Each menu places its own slots first and the player's 27 inventory slots and 9 hotbar slots last. The menu's own slots are therefore `slots.size() - 36`. A shared `addPlayerSlots` helper keeps that order the same in every menu, and the subclasses probably need updating to use it. The logic is the usual one. Items in the menu's slots move to the player's slots. Items in the player's slots move into the menu first. If they don't fit, they go between inventory and hotbar. The result is empty when nothing moved.

The shop test should open Congel and go to page one. It puts 2 mythical gems in the first hotbar slot (index `size() - 9`) and shift-clicks them. It then checks that the player holds none, that buying leaves one gem in the menu's first slot, and that the player ends up with 4 sapphires.